In the matching exercise (top buttons pair with bottom buttons), several problems build up during a session. Tapping a second top or bottom button before completing a pair keeps the earlier pick as well, so the pairing doesn't follow the user's latest choice. Every wrong-answer sound stays allocated until the fragment's view is destroyed, so players pile up over a long session. Delayed steps can also still fire after the user leaves the screen. Wanted: the last tap on each side counts, error sounds are freed once they finish, and nothing scheduled runs after leaving.

Right now a tap on a top button (index 2 or lower) adds its index to topSelect, and a tap on a bottom button adds to bomSelect, without clearing first. If the user taps two top buttons in a row, both stay in topSelect, and the pairing logic then works from a selection holding more than one entry. The intent is that the most recent tap is the one that pairs, so I clear the side's selection just before adding the new index. The top and bottom handlers mirror each other, and the comments there already say matching changes must go into both branches, so I make the same change in both.

On a mismatch, a new MediaPlayer is created from R.raw.error, started, and added to mediaPlayerList. Nothing removes it, so onDestroyView ends up releasing every error player the session ever made. I set a completion listener that removes the player from mediaPlayerList and then releases it. I keep adding it to the list first, so a sound still playing when the view goes away is still released by onDestroyView. Releasing in onCompletion is fine because the player is finished and nothing else holds it. This goes into both mismatch branches too.

mHandler is used for delayed steps. In onDestroyView I call removeCallbacksAndMessages(null) before the release loop, so no posted runnable runs against a dead activity. The comment in onDestroyView also changes to say it releases the players still kept, not every player created. The listen-word and word-reading fragments get the same release-on-completion and handler cleanup. Tests should check that a second top tap replaces the first, that error players leave the list once they complete, and that no handler callback runs after onDestroyView.